The data binding classes look up view ids through a separate `ViewIds` holder. Every other Android view lookup in the project uses the standard generated resource class. The binding code should resolve its ids the same way, so those ids come from one consistent source. That should be done across all binding classes, not just this one.

This binding fills `sViewsWithIds` in a static block. It maps `ViewIds.header_layout` to slot 2 and `ViewIds.sections` to slot 3. Slot 0 is the root, and slot 1 is the indicator, which `mapBindings` finds by tag. The ids come from `appresources.ViewIds`, and the rest of the project expects ids to come from the usual `R.id` namespace. The fix is to import `appresources.R` and read `R.id.header_layout` and `R.id.sections`. I keep the same package and leave `BindingIds` alone. I could add an alias that forwards `ViewIds` to `R.id`, but that would only keep two names for the same ids.

The slot numbers have to stay exactly as they are, because the constructor and superclass depend on those positions. The other binding classes need the same change in their own resource packages. Each one must import `R` from the same package it used for `ViewIds`. A test should inflate the layout and check that `header_layout` and `sections` resolve to non-null views in the binding.